The auction detail screen has several visible glitches. The bid count overwrites the price section's title instead of filling its own counter field. Bid times drop the AM/PM and show in 12-hour form, so 14:30 reads as 02:30. On devices set to a comma-decimal locale, the suggested offer price is written as "12,35", which the input field can't handle reliably. When the auction countdown reaches zero, the old ticker keeps running alongside what follows. All of these should behave correctly so bidders see accurate times, counts and prices.

Three of the four problems are small and local. When the transaction-price block becomes visible, the bid count string from bid_count_template is assigned to tv_auction_price_desc_title, which replaces the section title. It belongs in tv_auction_price_count. The date conversion helper parses "yyyy-MM-dd HH:mm:ss" but outputs "MM-dd hh:mm". That is 12-hour time with no marker, so afternoon bids look like morning ones. Switching the output to HH fixes it, and the input side is already right.

The offer price is written into tv_offer_price with String.format("%.2f", …) using the default locale. The comment there says setText fires the text watcher, which then recomputes symbolPayPrice from the text. In locales that use a comma as the decimal separator, the field would get "12,35", and the watcher probably fails to parse it or misreads it. Passing Locale.US makes the text always use a dot, so the round trip from 12.346 to 12.35 holds everywhere.

The countdown is the subtler bug. The tick runnable ends with an unconditional handler.postDelayed(this, 1000). When remainingSeconds drops to zero, updateCountdown calls removeCallbacks on the current runnable and sets the field to null. The tick is still executing at that moment, though, so it posts itself again right after, and the removal is undone. The existing comment even admits that later ticks keep running and show "00:00:00". The same thing happens if a new runnable is assigned, for example for the delay countdown: the stale one keeps going next to it. Rather than adding a separate stopped flag, I use the reference the code already tracks. The tick reposts only while runnable === this. Both nulling the field and replacing it then stop the old ticker, and onDestroy's removal keeps working as before. now++ still runs once more on that last tick, which does nothing harmful. The comment next to the handover has to be rewritten so it no longer says that ticks continue.

For tests, I want to check several things. The bid count should land in the count view while the title text stays unchanged. A 14:05 input should format as "…14:05". The offer price under a German default locale should become "12.35". Once the countdown passes zero, the handover should run exactly once, and no further posts from the old runnable should remain on the handler.